The sort dialog in FilterDialogFragment builds its list's layout manager, divider and adapter through cryptically named fragment accessors, c3() and V3(), so no one can tell what context each gets. The code should use the standard, readable Fragment accessors so the wiring is clear and maintainable.

Right now the sort list in FilterDialogFragment gets its LinearLayoutManager and SortItemAdapter a context from c3(), and its DividerItemDecoration one from V3(). Those names say nothing about what they return. Judging by how the neighbouring screens use the same pair, c3() is probably the nullable host activity and V3() the non-null one. So I'm swapping them for getActivity() and requireActivity(). The layout manager and adapter take getActivity(), and the divider takes requireActivity(). That keeps each call site's null behaviour as it is, rather than forcing everything through one accessor, which would change when a detached dialog throws.

Other fragments and observers that called the same odd accessors (d3(), e3(), m3(), X3()) get the same kind of rename. That work is going on alongside. One edge case needs a check: getActivity() can return null if the dialog is set up after it detaches. A test should open the dialog with a preselected sort. It should confirm the checked item, the divider and the adapter still render.